Selecting a contract on the transfer screen can crash when the contract list has rows that are not currently laid out on screen, for example in a long or scrolled list. Selection should work without crashing, and the chosen contract id should still be recorded.

The selection loop walks every adapter item of rvContracts. For each row it compares the contract number's string form with the selected id. It then calls d0(i) on the RecyclerView, hard-casts the result to ContractViewHolder, and hard-casts its itemView to ContractView to call selectContract or deselectContract. d0's name is unclear, but it probably looks up the view holder for an adapter position. That lookup returns null for rows that are scrolled off or not yet bound, so the hard cast throws. The crash also stops the assignment of this.selectedId for a matching row.

I will switch both casts to safe casts with safe calls, so rows without a view holder are skipped. The matching logic and the selectedId assignment stay as they are. UpdatePaymentMethodFragment has the same pattern around select and deselect, so I am fixing it the same way. Skipped rows get no visual update here, so I still need to check that the adapter's bind path shows the selection state when those rows appear. A test should select an item whose row is off screen and check two things: nothing throws, and selectedId (or paymentMethod) takes the new value.